The coordinate helpers in BWTUtil have misleading names. The one used to map a child's point into its container's coordinates is called computeCenteredLocation, but nothing is centered. Its counterpart is called computeLocation, which does not say which way it maps. Callers such as the tab button, tab panel, scrollbar thumb and outliner drag code are hard to read and easy to get backwards. The helpers should have names that state the direction of the conversion, and every caller should be updated.

Today BWTUtil.computeCenteredLocation just delegates to BaseComponent.toContainerPoint, and computeLocation delegates to BaseComponent.toComponentPoint. Their parameters are named i and j. JCTabButton calls the "centered" one in two places. In its graphics accessor it offsets a clipped graphics by the tab's position within its parent. In repaint, inside a TabPanel, it maps the dirty rectangle's x,y onto the panel. Nothing in either path centers anything. The name is wrong, and anyone reading the class comment or the repaint path would assume some centering math.

I'll rename the two helpers to toContainerPoint and toComponentPoint so they mirror the BaseComponent methods they wrap. I'll also name the parameters x and y. Adding new names beside deprecated old ones would keep the confusion alive, so I'll rename outright and fix every caller. Those are JCTabButton (both sites plus its header comment), ToggleableComponent.repaint, JCScrollbar.paintThumb, TabPanel.paintTab and its event forwarding, and the two JCOutlinerComponent drag forwarders. Behaviour must not change. A test should check that tab repaint regions and thumb painting land at the same panel offsets as before.